The photo card generator decides underline, strikethrough, bold and italic from the style bean's raw `currentStyle` field. Every other text property it reads (font, colour, background colour, size) goes through the bean's accessors. Style flags should come from the bean's own font-style accessor, like the rest, so generated cards keep matching the style the bean reports if its internals change.

When it builds the `TextPaint`, the generator reads `photoCardStyleBean.currentStyle` four times. It passes the value to `PhotoCardTextEditUtils.isUnderline`, `isStrikeThrough`, `isBold` and `isItalic`. All the neighbouring calls use getters: `getFont(application)`, `getColorCode()`, `getFontBgColor()`, `getFontSize()`. Reading the field directly ties this code to the bean's internal representation. It probably also bypasses whatever defaulting or normalising the bean's `getFontStyle()` does, so the rendered card could disagree with the style shown elsewhere. I still need to check how `getFontStyle()` and `currentStyle` relate.

The fix is to call `getFontStyle()` in all four places instead of touching the field. I considered caching the result in a local first. I'll keep the calls inline to stay close to the existing shape, though a single local would also be fine. The bold and italic branch logic, including the fake-bold and skew fallback, stays exactly as it is. I should also look for other direct reads of `currentStyle` and check whether `getFontStyle()` can return something the `PhotoCardTextEditUtils` checks don't expect. A test should render text for plain, bold, italic, bold-italic, underline and strikethrough styles, and assert the paint flags and typeface follow what `getFontStyle()` returns.